Code in data.remote.HomeService calls the home endpoints by names that HomeApi does not declare. These include getCategoryDetail, getCategoryGoods, getFeaturedGoods, getMarkets, getCategories, getBanners, getGoodsCategories, getHotKeywords, getTagGoods and fetchNewVersion, so those callers do not resolve. HomeApi should answer to the names the callers use and hit the same home endpoints, with nothing existing renamed or removed.

HomeApi today declares its endpoints under its own method names. For example, requestCategoryDetail posts to /home/query_info_by_category and returns Observable<BaseResponse<CategoryDetail>>. The HomeService-side callers use a different vocabulary, so their calls do not resolve against this interface. I could rename the existing methods, but other callers probably still use requestCategoryDetail and the other current names. The safer choice is to add extra Retrofit declarations that carry the caller-facing names and point at the same paths. Retrofit allows two methods to share one @POST path, so this costs nothing at runtime. The sibling interfaces, PddApi, UserApi, UserApi2 and VipApi, are getting the same kind of alias block, and I'll follow their comment style.

Each alias must keep the same path and the same BaseResponse payload type as the endpoint it mirrors. That means List<GoodListItem> for category goods and guess-like goods, RespBeeBroadCast for broadcast_management, RespMarketingSection for get_tag_list, RespHomePageDetail for home_page_info, List<HomeListCategoryItem>, List<String> for hot keywords, Goods, and RespNewVersion. One path, "home/get_goods_tag_all", has no leading slash. I'll keep it exactly as the original endpoint has it, and that needs a check. A test should pin down each alias's path and return type, and confirm that the HomeService call sites now compile.